Saving a footer column that has a title but no menu chosen should be refused, with the user told why. The test for editing footer columns should prove this, so that an incomplete column never reaches the site's stored footer data.

The footer column test currently opens a FooterEditColumnFragment, sets the title, and then goes straight to picking a menu before saving. It never tries to save a column that has no menu, so nothing checks that such a save is rejected. That save path is probably where the app shows its validation message. I want the test to cover it, to guard against half-configured columns being written to the site.

I'll only do this for the "Buy" column, so the rest of the loop runs as before. After the title is set, I press save_button and let the UI settle. Then I read the snackbar text from the window's decor view and compare it to the footer_column_menu_message string resource, not a hardcoded literal. I also assert that site(email)["footerColumns"] is still null, which shows nothing was stored. After that the test picks the menu and continues as it does now. This relies on "Buy" being the first column saved in the test, because otherwise footerColumns would already hold data; I still need to check that ordering.